The seller shop detail info fragment still uses the old theme API. It wraps its Compose content in MoveMaterialTheme, reads spacing through semantic names like itemSpacing and textSpacing, resolves colours with fromResource, and gets text styles via couponText.textStyle(). The shared theme module has moved to a new API, with the app locals provider in AppLocals, numeric spacing tokens, colorResource, and typography entries that can be called directly. This screen needs to move over so it builds against the current theme and keeps the same layout, colours and text styles as before.

Right now the fragment sets its content inside MoveMaterialTheme, called with the current context, two nulls and false. Inside, it reads LocalExtendColors, LocalExtendTypography and LocalExtendDimensions. It builds a Column with top padding and vertical spacing both taken from dimensions.spacing.itemSpacing. For each info entry it draws a Row spaced by dimensions.spacing.textSpacing, holding two Text elements weighted 1 and 3.3. Both texts get their colour from colors.fromResource(2131099722). The title uses typography.couponText.textStyle() with a bold weight, and the value uses the plain style.

The theme module now exposes its wrapper as provideAppLocals in app.ui.theme.AppLocals. It takes the same four arguments, so I can swap the call and import and leave everything else as it is. Spacing is now named by size, so itemSpacing becomes spacing8 and textSpacing becomes spacing10. I still need to check that those two tokens hold the same dp values as the old names did. If they don't, the rows will shift, and the comment about 430 dp splitting into 100 and 330 will no longer hold. Colours resolve through colorResource and typography entries are invoked directly, so couponText() replaces couponText.textStyle(). The bold copy on the title stays.

I could add local aliases or keep a thin compatibility shim in the theme for the old names. But the other files are already moving over, so keeping old names alive here would only put off the same work. Calling the new API directly keeps this fragment consistent with the rest of the code. The null-list path does not change: it still produces an empty Column. The hardcoded colour resource id also stays, since only the accessor changes.

Other screens that use MoveMaterialTheme, fromResource, textStyle() or the semantic spacing names probably need the same edit. It is worth searching for leftover imports of theme.MoveMaterialTheme. A screenshot or Compose UI test should pin down the things that must not change: the title is bold and the value is not, both texts use the same colour, the title-to-value width ratio holds, and the spacing between rows and between title and value matches the previous rendering. A test for a null info list should confirm nothing renders without crashing.